The live draw screen for Mega 5D works, but its code is harder to read than it needs to be. It has a redundant cast on the preferences editor and fully qualified Android and Java class names where short names would do. A temporary array alias sits in the digit validation. Worst, the late-join logic checks bare spinner states 8 and 1, so a reader cannot tell which states they mean without looking elsewhere. I want this cleaned up so the intent is clear, with behaviour unchanged: the same draw flow, the same validation, the same saved preferences.

Right now the activity casts `prefs.editor` to `SharedPreferences.Editor` before writing `PREF_MEGA5D_COMPLETED_DRAW_ID` and calling `apply()`. The field is probably already typed as an editor, so the cast adds nothing. Elsewhere the code writes `android.os.Handler`, `android.os.Looper`, `android.os.Bundle` in the `onCreate` signature, and `java.util.Arrays` in full. I'll use the short names instead. That depends on the matching imports being present, so I need to check the import block and add any that are missing.

In the spin setup, `sessionDigits` is assigned to a local `final int[] digits`, and both the validation loop and the `clone()` read from that local. The alias does nothing useful. The loop can index `sessionDigits` directly and `safeDigits` can clone it directly. The check stays exactly as it is: any value below 0 or above 9 throws `IllegalArgumentException` with the index in the message. The clone still protects the reel setup from later changes to the session array.

The part that matters most is the late-join angle fix. When `revealedCount` is above zero and the spinner state is 8 or 1, `currentDigitAngle` is set from `DigitAngles.forDigit` for the last revealed digit. The comment just repeats the numbers. I'll compare against named constants on `Mega5DSpinnerView`, `STATE_COMPLETE` and `STATE_REVEALED`, and rewrite the comment in those terms. I prefer this to only improving the comment, because a constant stays tied to the spinner's own definition while a literal can drift silently. I still need to confirm those constants exist and really equal 8 and 1. If either value differs, the condition changes meaning, so that is the check I can't skip.

Nothing here should change behaviour, so a test should pin down the existing behaviour. In the complete and revealed states with at least one digit revealed, the angle should follow the last revealed digit. In other states it should stay unchanged. An out-of-range session digit should still throw. The completed draw id should still be written to preferences when `prefs` is non-null and the id is non-empty. The delayed start should still be posted on the main looper after 600 ms. A build should also confirm that the short names resolve to the same Android and Java classes.